In the bottom grid of the index page, brand images are supposed to sit left, centered, or right depending on their column. After scrolling, a recycled image can take on the wrong alignment, for example a left-column image ends up centered. Each image should always sit in its column's position, however the views get reused.

In IndexBottomAdapter, each item reads its ImageView's ConstraintLayout.LayoutParams and sets constraints based on position % 3. Column 0 sets only leftToLeft = 0. Column 2 sets only rightToRight = 0. Column 1 sets both, which centers the image. The params object belongs to the view, so it travels with the view when the view is recycled. A view that last showed column 1 or 2 keeps rightToRight when it is bound to column 0, so it renders centered instead of pinned left. The same happens in reverse for column 2, which keeps a stale leftToLeft. The comment above the branches already notes that constraints stick across reuse.

The smallest fix is for each column to set both sides explicitly. Column 0 clears rightToRight to ConstraintLayout.LayoutParams.UNSET, and column 2 clears leftToLeft the same way. I prefer this over rebuilding the params each time because the view's other layout attributes stay untouched. The final else branch still needs a look, since it may have the same one-sided gap. I also need to check that the params are reapplied to the view after they change, in code just below this block. A test should bind one view holder at positions 1, then 0, then 2, and check that each time only the right constraints are set.